The profile test that accepts Kim's follow request and rejects Sam's asserts that Sam never shows up among user 8's followers. That is wrong when Sam already follows user 8 before the test starts, for example from seed data or an earlier test. The test should check only that rejecting the request adds no follower.

Right now the test opens the notifications, accepts Kim's request and rejects Sam's through the notification list. It then waits for Kim to appear in the followers JSON and asserts with assertFalse that the JSON has no "Sam" string. That assertion assumes Sam was never a follower. If the backend state already holds Sam as a follower of user 8, the test fails even though rejecting worked. The claim the test needs is relative: the reject leaves Sam's follower status where it was.

So I will read followers() once before the accept/reject loop and keep whether it contains "Sam". After the loop I will assert with assertEquals that the value is unchanged, and give the assertion a message. Resetting the backend state would be a heavier option and might disturb other tests. Kim's check stays as it is. The baseline has to be read before the loop, because the reject runs inside the loop.